Looking up a channel's flat position across all EPG categories gives the wrong index when a category with no channels sits between others: the channels of the category before the empty one are never counted. The lookup should return the correct position whatever the category layout.

The lookup walks `data` by category. For each category with a non-empty channel list, it first adds the size of the category at `i - 1`, then scans the current channels for a matching `mChannelId` and `mCategoryId`. That pattern only works when no empty category sits between populated ones. If the category at `i - 1` is null or empty, nothing is added at step `i`. The earlier category's size was also never added at its own step, because it is only ever counted by its successor. That earlier category's size is then lost for good, and every later position comes out too low.

I'd rather keep a running total: after scanning a non-empty category without a match, add that category's own size to `position`. Each category then counts itself exactly once, and empty or null lists contribute nothing without any look-back to their neighbours. When all categories are non-empty, the result is the same as before. A test should place an empty category, and also a null list, between populated ones and check the index of a channel in a later category. It should also cover a channel in the first category and the "Cannot find target channel." path.